Network calls in the task screen (loading the task list on first open, refreshing it, and collecting a task's coins) are built with RxJava chains whose method and scheduler names are unclear, such as `.b(...)`, `.a(...)` and `io.reactivex.d.a_2.a()`. It is hard to tell which thread does the work, which thread gets the callbacks, or where the subscription starts. These chains should use the standard, readable RxJava calls. The same pattern appears in other screens and helpers, which should be brought in line too. Behaviour should not change.

Each of the three requests in TaskActivity (`getTaskList(true)`, `getTaskList(false)` and `collectTask(...)`) goes through three calls with unclear names. The first calls `b` with `io.reactivex.d.a_2.a()`. The second calls `a` with `io.reactivex.a.b.a_2.a()`. The last calls `a` with a `ServerResponseConsumer`, and its result is stored in `request`. From the shape and order of these calls I read them as subscribe-on-background, observe-on-main-thread, then subscribe. One sibling chain in WorkSheetFragment already passes `AndroidSchedulers.mainThread()` in the second position, which supports that reading. The callbacks here touch views, dismiss the progress dialog and set the coin total, so delivery on the main thread has to hold. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I will use fully qualified scheduler names instead of adding imports. That keeps every call site a self-contained swap across the many files that share this pattern, including CheckInDialog, UserSession, NationalityManager, FavouritePresenter, LoginPresenter, AlbumsActivity, the location presenters and SingerLevelActivity. It also avoids import conflicts in files that may already import one of the scheduler classes. A helper or transformer that wraps the two scheduler calls would remove the repetition, but it would change more than a rename, and I want this to be a mechanical replacement.

The disposal logic stays the same. `subscribe` still returns the Disposable that is assigned to `request`, so onDestroy still disposes only the latest request, as the comment says. The consumer bodies and response-code checks are left untouched. A test should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then check that a code-0 task list fills the adapter and hides the loading view, that a failed first load leaves the loading view visible, and that the collect flow dismisses the progress dialog on both success and error.